When scrolling the subscription product list, rows show stale state from whatever product was previously bound to the recycled view. Tapping a product image sometimes opens a detail dialog for the wrong case. The quantity plus/minus control stays visible on products whose buy-once option is disabled. A buy-once button that was hidden for one product stays hidden on another. Each row should reflect only its own product.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder, the branches for getBtnStatus1 and getBtnStatus2 only set some properties in some cases. When the subscribe text is "NA", a click listener goes on product_image to open the detail dialog. Nothing clears that listener, so a later product bound to the same holder inherits it. In the DISABLE branch for button 2, buy_once_btn is made INVISIBLE when the text is "NA". The else path only sets the text, so a recycled holder keeps the button invisible. plus_minus_rl is not touched in the disabled case, so a quantity stepper left over from an enabled product can still show.

I'll reset state explicitly rather than restructure the binding. I'll clear the image listener before the button-1 branch, so only the "NA" path sets it again. In the button-2 DISABLE branch I'll hide plus_minus_rl and make buy_once_btn VISIBLE when the text is a real label. The ENABLE branch probably controls plus_minus_rl itself, but that still needs a look. A test should bind an "NA" product and then a normal one to the same holder, and check the image click, the buy-once visibility and the stepper visibility.